Call sites import the design-system shadow modifier from modifier2 under several made-up aliases: themedShadow, dropShadow, designShadow, defaultShadow and shadowBox. One file even imports it twice under two names. This makes the modifier hard to search for and confusing to read. Every caller should use it under its real name, shadow.

Right now each screen renames modifier2.shadow on import. In this file it is themedShadow, used once on the trips counter card with a rounded medium shape and ShadowType.Card. Elsewhere the same function appears as dropShadow or designShadow. The debug ShadowView imports it twice, as defaultShadow and shadowBox, and a comment there talks about "defaultShadow" as if it were a separate shadow type. The aliases were probably meant to avoid confusion with Compose's own Modifier.shadow. But the calls pass a shape, with or without a ShadowType, or a DesignSystem elevation, and those are the extension resolved from the explicit modifier2 import.

So I'll drop every alias, import modifier2.shadow plainly, and rename the call sites to shadow. The arguments stay exactly the same. In ShadowView I'll merge the duplicate imports and reword the comments so they name shadow and "the default shadow type". No wrapper or new API is needed. Other files with aliases still need a look. A compile check plus existing screenshots should confirm that nothing renders differently.